The cart screen can crash when an asynchronous cart call finishes after the user has left it. This happens when loading the cart, changing a quantity, or emptying the cart while the screen's view is already gone. The result callbacks still try to update the UI. These late responses should be ignored quietly so the app stays stable.

In CartDetailFragment, changeSelectedStore sets store and then calls didGotRewardsCartDetail at once. The completion blocks of getCartItems, updateParentItemCartQty and deleteCart also call didGotRewardsCartDetail and showCartEmptyView with no check. Those callbacks arrive whenever the network finishes. If the fragment's view has been destroyed by then, touching view-backed UI probably throws. The simplest fix that matches the callback style already in use is to check view == null at the start of each UI-touching block and return early with the labelled return.

I still assign store before the guard in changeSelectedStore, so the selection is kept even when nothing is drawn. I am choosing not to cancel the requests, because the services take plain lambdas. The confirm-order fragments have the same pattern and get the same guard in their callbacks. A test should finish each cart callback after the view is destroyed and check that nothing is thrown and no UI update runs. With a live view, behaviour should stay as before.